The media scanner does not build cleanly. It imports a file filter from a location where it no longer lives, and it builds its cached media-list types from a cryptically named class that is hard to understand. The scanner should compile against the current filter location and use a clear, standard way to describe its list types, so cached video, image and music lists keep loading.

Right now MediaScanner builds VIDEO_LIST_TYPE and MUSIC_LIST_TYPE by subclassing a class named `a` from the package `g.i.e.v` and calling getType() on it. The name tells me nothing, but the shape is the usual type-token pattern for capturing List<Media> and List<Music>. Those types probably feed JSON deserialization of the scan cache. Gson's TypeToken does the same job and says what it is, so I am switching both constants to it rather than keeping an unclear dependency. IMAGE_LIST_TYPE still aliases VIDEO_LIST_TYPE and needs no change. I still need to confirm that Gson is a declared dependency.

FileFilter2 is now a nested type inside FileScanner, so the import points there. The plain FileScanner import stays. Other files that use FileFilter2 need the same update, and I will search for them. A test should check that both constants resolve to parameterized List types with the right element class, and that a cached list still deserializes through them.